Each time the menu list loads, the background worker thread in MenuListActivity never exits. Looper.loop() keeps it alive after the request finishes, so idle threads pile up over repeated loads. The worker should still handle its queued messages, then end on its own.

Today the worker Runnable calls Looper.prepare() if the thread has no Looper, does the request, and sends RENDER_LIST_VIEW through handler. It then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever, as the existing comment admits. Dropping Looper.loop() would likely break anything that posts work to this thread's Looper during the request, so I want to keep the loop but make it end.

My fix is to post a Runnable through a new Handler bound to the current thread's Looper, just before Looper.loop(). That Runnable calls Looper.myLooper().quit(). Message queues run in order, so anything already queued runs first, then quit stops the loop and run() returns. Anything posted after the quit message will not run; I should probably check that nothing depends on late delivery. handler is probably tied to the main thread, so the render path is probably unaffected, but that still needs a look. A test should check that the thread ends after a load and that the list still renders. I am also updating the comment to match.